When the newsletter feed fails to load on the home screen's newsletter tab, the page keeps showing a spinner that never stops. Readers get no way to try again. The failure should show the error panel with its retry button instead of the spinner. Tapping retry once the service is back should load the newsletter and hide the error panel.

In HomeNewsLetterFragment, the onDataProcessed callback acts only when the FeedResponse has succeeded. Its comment says a failed request leaves the progress bar and the list as they were. On a first load the list is still empty, so the spinner keeps going and the feedIssue panel never appears. The fix is an else branch for failures. When mNewsContainer has no children, it hides mProgressBar and makes mFeedErrorContanier visible. When something is already listed, a failure leaves that list in place rather than covering it. The success path that adds the populated list view also has to set the error panel back to GONE, because otherwise a successful retry leaves the panel showing. In the offline branch of initUI, the retry button also needs mSectionNewsUrl set to the newsletter feed when isNewsLetter, so the retry has a URL to fetch. The retry handler itself still needs a look, to confirm it re-requests that URL.

The test serves an error body for /newsletter.json, moves the pager to the newsletter page and waits for feedIssue to show. It asserts that home_progress_bar is not shown. It then clears the stub, clicks retry_button, waits for the newsletter headline to appear, and asserts that the error panel is hidden again.